The tag help view model and its source interface use opaque one-letter RxJava types (t, l from z.b packages) that are hard to read and maintain. They should use the readable RxJava 2 names, Single and its just-value operator, with unchanged behaviour, consistent with the other repositories.

Today TagHelpViewModel.loadHelpTexts picks the activation or deactivation string array depending on whether the action is NfcTagAction.ACTIVATE. It wraps the array as a list, keeping resource order, in `l` and returns it as `t<List<String>>`. The names `t` and `l` say nothing. From how they are used, `t` is probably the RxJava Single type and `l` its just-value operator. I'll switch the imports to io.reactivex.Single and io.reactivex.internal.operators.single.SingleJust. I keep constructing SingleJust directly instead of calling Single.just, so the emitted value and the absence of any scheduling stay exactly as they are now.

The TagHelpSource interface has to change together with this class, or the override won't compile. Any callers of the interface probably need a look too. The same renaming is happening across MenuRepository, CartMenuRepository and CheckInventoryRepositoryImpl, so I keep the mapping consistent with those. A test should check that ACTIVATE yields the activation texts, that other actions yield the deactivation texts, and that the order matches the resource array.